In the service base's socket setup, the result of looking up the interface broadcast address is held in a variable called `obj`. That name says nothing about its contents and makes the fallback-versus-bind logic harder to follow. It should be named for what it holds, with behaviour left exactly as it is.

Today the setup code opens a DatagramSocket on AShareProtocol.PORT and enables broadcast. It then calls ServerUtil.getBroadcast(), which returns an Object array. If that array is null, the code logs "Can not find bcast address" when DEBUG is on and falls back to 255.255.255.255. Otherwise it casts the first element to InetAddress and stores it in mBcastAddr. The only problem is readability: `obj` hides that this array is the broadcast lookup result. Renaming it to `broadcast` makes the null check and the `[0]` cast read naturally.

I am keeping this a pure local rename. I am not changing getBroadcast's return type, because that would reach into ServerUtil and its other callers. The null path, the cast and the log messages stay identical. Because the name is local, nothing else in this file has to change. A test here would only confirm unchanged behaviour: a null result still gives the limited broadcast address, and a non-null result still uses element zero.